Several Robolectric test classes each carry their own private copies of the same helpers. One fakes a child speaking into the microphone. One lets real time pass while the main looper keeps running. A third waits until a tap has started the next screen and then takes its intent. BookHomeworkTest is one of these classes, and BookMainActivityTest has the same code. The copies can drift apart, and each new test class has to paste them again. I want these behaviours defined once and shared by all the tests. The existing tests must behave exactly as they do now.

BookHomeworkTest defines two private static helpers at the bottom. speak() installs a ShadowAudioRecord source that produces a 220 Hz sine at amplitude 6000. It is voiced for the first 4000 of every 4800 samples, at a 16000 Hz rate. pass(ms) loops on System.currentTimeMillis(), idling the main looper 20 ms at a time and sleeping 20 ms between steps, until the wall-clock time is used up. The tap(id) helper clicks a button, waits via Await.until for peekNextStartedActivity() to be non-null, and then calls getNextStartedActivity(). BookMainActivityTest has the same speak() word for word, and its openBook does the same peek-then-get dance. There are two copies of something delicate, and I expect more test classes to need them.

The shared helpers go in the test utilities package. Await already exists there and is about waiting on the main looper, so pass belongs there too. So does a started(Activity, what) method that waits for and takes the next started intent. I will write started so it calls getNextStartedActivity() inside the polled condition and stores the result in a one-element array. That takes the intent in a single step instead of peeking and then getting. The result should be the same, because the first non-null take ends the wait. speak() is not about time but about what the phone's hardware supplies. It goes in a new Device class, which can also hold image-picker and QR helpers that other tests need. I am not making a base test class: the tests already use composition through static helpers such as SeededLogin and Await.

In this file the call sites become Await.pass(100) in the listen test and Await.pass(ms) plus Device.speak() in the practice helper. tap() becomes a single return of Await.started(forBook, "the next screen"). The private speak and pass are deleted. The Device import is added, and Await is already imported. ShadowAudioRecord and Duration may now be unused here. Duration is still used by the idleFor calls in the listen test, but I need to check whether ShadowAudioRecord is still referenced anywhere in this class, such as a teardown, before I drop its import. BookMainActivityTest also needs its speak() and its wait for the book screen switched over.

Edge cases: the moved pass must keep exactly the 20 ms idle and sleep steps. The listen test depends on timing, idling 2600 ms and then 3500 ms before checking "2/3" and the toast text "您已经听了1次". The speech source has to keep its per-source sample counter, captured in the closure, so each speak() call starts from sample zero. started must keep returning the intent, because callers then build the next activity from it.

No new test is needed. The existing BookHomeworkTest and BookMainActivityTest cases serve as the check that nothing has changed. They still reach "2/3" after the ticker, see the practice records for each spoken sentence, and open the next screen from each tapped button.